The onboarding view model factory accepts its dependency provider as a wildcard-typed lazy, so nothing in its signature says what the provider yields. The shared order view model and its screen base now expect a provider of map dependencies. The factory should state that type too, so the types line up and wrong providers are rejected at compile time.

Today `OnboardingViewModelFactory` takes `depsProvider` as `Ti.a_2<*>` in its constructor and in the static `create`, and `createViewModel` takes `fh.a_2<*>`. `SharedOrderViewModel` and `ScreenViewModel` now take a `DepsProvider<MapDependencies>`, where `DepsProvider` is an import alias for `dagger.Lazy`. A star-projected argument can no longer be handed to them without an unchecked cast. What the provider yields is a fact about its type, so I narrow all three parameters to `MapDependencies` and import `map.MapDependencies`. I do not cast inside the factory. That would hide a mismatch until runtime.

The names `Ti.a_2` and `fh.a_2` are unclear to me. I keep them as they are and change only the type argument. I still need to check that each one matches what `SharedOrderViewModel` expects. Callers of `create` and of the constructor, probably DI modules, must now pass a provider typed to `MapDependencies`, and I need to check them. A test should build the factory with a `MapDependencies` provider and confirm that `createViewModel` returns a working view model.